The post detail screens call the dialog builder, the analytics event call and the short message helper through names like `b_2`, `a`, `b`, `c`, `d_3` and `LiteActivity.x` that say nothing about what they do. `a` and `b` are each both a field and a method, so the code is hard to read and easy to get wrong. These calls should use the library's descriptive names. Every screen should behave exactly as before: the same dialogs, messages, buttons, listeners and analytics events.

In this activity, a missing `postId` shows "参数不正确" through `LiteActivity.x.a` and then finishes. The share button builds a `com.litesuits.sdk.views.b_2`. It assigns the fields `a`, `b`, `c` and `d_3` for title, message, message colour and message size. It then calls `b("取消", null)` for the negative button and `a("确定", listener)` for the positive one, and finally `b().show()`. So `b` stands for a message field, a negative-button setter and the build call all at once. The praise path logs `PrivilioPraisePost` through `com.c.a.b_2.a` before parsing `postId`. I want each of these calls to say what it does: title, message, messageColor, messageSize, setNegativeButton, setPositiveButton, build, `Analytics.onEvent` and `LiteActivity.settings`. I am renaming rather than wrapping the old calls, because a wrapper would leave two spellings of the same API in use. The remaining `a` on the settings helper stays, since its meaning is still unclear.

Behaviour must not move. The strings, resources, listener instances, button order, the `praised` guard and the decimal parse of `postId` all stay as they are. The same rename has to land in PriviLioDetail3Activity, PriviLioDetailActivity, RewardPostDetailActivity and MySafetyActivity, including the `int`-id overloads. I still need to search the project for any remaining users of the old names. Tests should check three things. A null `postId` shows the message and finishes. Share shows a dialog whose cancel button has no listener and whose confirm button reaches PriviLioDetail2ConfirmListener. Praise logs one event and sends the request only while `praised` is false.